The app can block and unblock users, but there is no way to see who I have blocked. A blacklist screen needs a server call that returns my blocked users page by page. Without it, users cannot review their blocks or undo one.

UserBlackService today offers only block and unblock calls (unblack posts "uid" as a form field to user_black/unblack). Nothing fetches the blocked list. The social list activity already handles a "black" SocialType: it hides the tabs, titles the screen 黑名单, and wires an unblack child click. So it needs a paged source of blocked users.

I'll add blackList(pageId) posting to user_black/blackList. It returns ApiBean<Page<UserInfo>>, the same shape followList and the new fansList use, so the activity's adapter and load(page) path work for every type. I'm copying fansList's style, a form-encoded POST, rather than followList's GET with a query parameter. The backend expects POST here, which I'd still confirm. pageId starts at 1, matching the refresh and load-more logic. This needs the Page and UserInfo imports. A test should check the request path, the POST method, the form field name, and that an empty page parses cleanly.